Redeeming a coupon code in the deprecated redeem screen still goes through the old callback and response classes and sends the code as a JSON object. The rest of the app is moving to the new request listener and request types, and request 14 reads its parameters rather than a JSON body. Today, if building the JSON fails, the request goes out without the code and the error is only logged. The screen should send the code as a plain parameter map and handle the bind-coupon result through the new listener, matching the other activities being migrated.

Right now RedeemCodeActivity implements RequestCallback, and its onRequestFinish takes a BaseResponse. For request id 14 it checks for a RedeemResponse before reading the result code. buildRedeemParams builds a JSONObject holding "code". If put throws a JSONException, FileLogger logs it and the object is still returned without the code, so a bad request can go out quietly. Request 14 reads its params, not a JSON body, so the JSON shape is the wrong carrier anyway.

The sibling activities, CouponRedeemCodeActivity, OrderReportActivity, FreeCouponRedeemActivity and BuyCouponActivity, are switching to RequestListener and the request3 types all at once. This screen is deprecated, but it still has to compile against the new listener signature, so it can't be left behind. I'll implement RequestListener. onRequestFinish will take an ApiRequest, and the success branch for id 14 will test for BindCouponRequest, the same check CouponRedeemCodeActivity uses. The parameters become a HashMap<String, String> with the single "code" entry. A map put can't throw, so the try/catch and the FileLogger import can go, and so can the org.json imports. The dismissProgress call at the top of the callback stays as it is, so the dialog still closes on every outcome.

I could keep a JSONObject and convert it somewhere in the request layer. That would keep two shapes for the same request, and CouponRedeemCodeActivity already uses a map for the same request id, so matching it is simpler. The caller that passes buildRedeemParams's result into RequestManager probably needs its argument type checked against whatever RequestManager now accepts. I'll confirm that overload and the request id before finishing. I also need to confirm that BindCouponRequest exposes getCode and getMessage the way the old response did, since the result handling relies on them.

A test should pin down four things. The outgoing params for request 14 hold exactly "code" with the typed value. A BindCouponRequest with code 0 takes the success path. A non-zero code surfaces the server message. The progress dialog closes on both success and failure callbacks.